After the autoplay delay, the partner player's web view can fail to start playback, and any autoplay failure leaves a worker thread running. Separately, the web player grants its page every resource it asks for, including camera and microphone, when it only needs protected media for DRM playback. Autoplay should work reliably, including after a pause and resume. Pages should receive only protected media access, and any other request should be refused.

In the delayed autoplay task, `requestFocus()` runs on the executor's thread when `activity.getCurrentFocus()` is null. Focus changes belong on the UI thread, so I'll post that check through `activity.runOnUiThread`. `instrumentation.sendKeyDownUpSync` can't run on the main thread, so the Enter key stays on the worker thread. `executor.shutdown()` sits at the end of the task, so if the key injection or `checkAndLogContent` throws, it never runs and the thread lingers. I'll call `shutdown()` right after scheduling. A delayed task that is already scheduled still runs after shutdown under the default policy, which the executor probably uses, and the thread then ends whether the task completes or throws.

In `onPermissionRequest`, both branches of the `Build.VERSION.SDK_INT <= 21` check call `request.grant(request.getResources())`, so the check does nothing. I'll grant only `RESOURCE_PROTECTED_MEDIA_ID` when it is among the requested resources and call `deny()` otherwise. A mixed request gets only the protected-media subset. The same pattern of granting everything exists in `OxygenWebView` and `YoutubeWebPlayerActivity`, so they need the same rule. A test should pause and resume the player, then check three requests through the chrome client: protected media alone is granted exactly, a camera-only request is denied, and a mixed request gets just protected media.